The Alexa client code calls OkHttp and the Apache commons-fileupload MultipartStream through short, unclear method names such as `a()`, `c()`, `b()`, `g()`, `t()` and `q()`. These do not match the libraries' public APIs. One downchannel check already mixes `c()` and `code()` in a single condition. As a result the class does not build against the real libraries and is hard to read or maintain. Every call should use the libraries' proper method names, and the request building, response parsing, ping, downchannel and capabilities behaviour should stay exactly as it is.

The client talks to the Alexa service in several places. `parseMultipart` reads event replies. `buildEventRequest` posts metadata-only events. A ping loop runs every five minutes. The downchannel task holds a long-lived directives stream, and the capabilities sync sends a PUT. Two recognition paths, streaming and file, post metadata plus an "audio" part. All of them reach OkHttp's `Response`, `Headers`, `Request.Builder`, `MultipartBody.Builder`, `RequestBody`, `MediaType` and the commons-fileupload `MultipartStream` through one- or two-letter method names. Those names are not the libraries' published API. The downchannel status check is `downchannelResponse.c() >= 200 && downchannelResponse.code() < 300`, which mixes both forms. Code like that cannot compile against one consistent library.

The fix is a mechanical rename to the real method names, mapped from how each call is used. On `Response`, the status check becomes `code()`, the body becomes `body()`, then `string()`, `byteStream()` or `close()`, and the header lookups become `headers()` and `header(name)`. The success test in the ping loop becomes `isSuccessful()`, and `Headers` iteration uses `names()`. The builders get `url`, `header`, `post`, `put` and `build`. The multipart builder uses `setType`, `addFormDataPart` and `build`. Request bodies use `RequestBody.create` and `MediaType.parse`. On the stream reader, the mapping is `skipPreamble`, `readHeaders`, `readBodyData` and `readBoundary`. For the string body and the file body I use `RequestBody.create` overloads, which pick the right one from the argument type.

I considered adding adapter methods or a local wrapper that keeps the short names. I reject that: it adds indirection and keeps the code unreadable. The sibling files being updated at the same time also move to plain names, such as `newCall(request).execute()` and `enqueue(...)`, so renaming in place is consistent. One wrinkle is `httpClient.b(request).g()`. Elsewhere this appears as `newCall(request).execute()`, but `httpClient` here may be a project-side client type, and it also has `copyWithoutTimeout()`. I am writing it as `httpClient.execute(request).execute()`. I still need to check that this type really exposes a method by that name returning a call. If it is a plain OkHttp client, it should be `newCall`.

Behaviour must not shift, so I keep every control path intact. A 204 in `parseMultipart` still closes the body and returns before the content type is read. A missing content type still returns with both collections empty. The non-multipart branch still reads the whole body as a string and parses it as JSON. The body is still closed only after the part loop completes. The ping still consumes a successful body and only refreshes the token on `UNAUTHORIZED_REQUEST_EXCEPTION`. The downchannel still releases `connectionLock` after opening, and it still closes the body in the catch when the response is non-null. The retry caps remain as they are: 10 for events and file recognition, 30 for streaming. So does the capabilities 204 check that stores the version code. The encoded capabilities URL is passed through untouched.

The empty `for (String name : headers.names())` loops stay empty. I am only renaming, not cleaning up. I also leave the ignored `DbUtils.isNotEmpty` results and the bare `response.code()` statements as they are. Other files in the same effort get similar renames. The `AudioRequestBody.contentType()` override also needs `MediaType.parse`, which I include.

For tests, the first bar is that the class compiles against the actual OkHttp and commons-fileupload versions. Beyond that, a mock server should drive `parseMultipart` through four cases: a 204 with no body, a reply lacking a content type, a plain JSON reply, and a multipart reply with a JSON directive part and a binary part. Each case should check what lands in `jsonResponses` and `audioObjects`. A downchannel test should confirm that a 2xx multipart stream is read part by part. A capabilities test should confirm that a 204 stores the version code while a 500 schedules a retry.